In the Artist screen's setup code, a single local variable called `backBtn` holds the back button and is then reused for the previous-page and next-page buttons. The name misleads anyone reading the paging handlers, who may think they are wiring the back button. The code should read clearly, with no change in behavior: the back button stays hidden and the paging buttons work as they do now.

In this setup code, `backBtn` is first bound to `R.id.BackBtn`. It gets a click listener that calls `finish()` and is then set to `View.GONE`. The same variable is then reassigned to `R.id.PrePage` and `R.id.NextPage`, and each gets its own listener that checks `mTask`. The logic is fine. The problem is the name: it describes only the first button, so anyone scanning the `PrePage` or `NextPage` listeners could think they belong to the back button.

I could declare a separate well-named local for each button, but one reused `Button` variable under a neutral name such as `btn` is the smallest edit and keeps the existing structure. The rename touches only the declaration, the three `findViewById` assignments, the `setOnClickListener` calls and the `setVisibility` call. The listener bodies, the button IDs and the `GONE` visibility stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. This is a pure rename, so there is no new behavior to test. A quick manual check that paging still works and the back button stays hidden is enough.